The IdebRequestWithItems query result does not load its related rows correctly. Its relations point at snake_case column names and junction tables that no longer match how the entities store their links. The pra survey, its image items and the additional requests should load through the columns the tables actually have. Otherwise Room cannot build the relation or returns empty data.

IdebRequestWithItems currently ties the pra survey through a parent column named pra_survey_uuid. It loads image items through a PraSurveyImagesJunction that maps pra_survey_uuid to image_item_uuid. It joins additional requests on remote_id against ideb_request_remote_id. The related classes are moving to camelCase columns that the child rows carry directly. PraSurveyWithItems now matches image items on praSurveyUUID, the image item DAO filters on praSurveyUUID, and IdebAdditionalRequestWithImages drops its cross-ref junction in favour of additionalIdebRequestUUID. Keeping a junction here would not match that model, and keying on remote_id would probably miss requests that have not yet synced.

So I use the request's praSurveyUUID to match the survey's uuid. I match image items directly on praSurveyUUID on both sides, which makes the Junction import unused. I link additional requests from the request's uuid to their idebUUID. I still need to confirm that IdebRequestEntity really has praSurveyUUID and uuid columns, and that IdebAdditionalRequestEntity has idebUUID. If they do not, Room fails at compile time. A DAO test should insert a request with a survey, images and additional requests, then check that each list fills. It should also check that a request without a survey gives a null praSurvey and an empty imageItems list.